The special-filter fragment no longer lines up with the rest of the project. Its view-binding references use names that probably do not match the view ids now declared in its layout, so the screen is likely to break the build. It also fills its two adapters through a call named `e0`, which makes the code hard to read. The other fragments in this batch need the same fix. The goal is for the fragment to use the layout's real view names and the adapters' readable list-setting API, so it builds and reads clearly again. The screen must behave exactly as it does now.

This fragment drives a select-all row and two lists. Tapping the select-all row only flips the checkbox. The checked-change listener does the real work: it sets the label to "取消全选" in the theme primary colour, or "全选" in the default text colour, then calls `equipItemAdapter.setAllSelected` and `updateTabCount()`. `refresh()` unchecks the box, which clears all selections through that same listener. The category-selection path picks the matching category with `selectSingle` and scrolls the category list to it. The setup path shows the select-all row, then picks a layout. It hides the category column and uses a 5-span grid when `gameId == "443"`, when there are no categories, or when the only category is "套装". Otherwise it uses a vertical linear list of categories and a 4-span grid, and makes the item list visible. In both cases it then attaches the grid and adapter to the item list and fills it with `sectionList`.

The problem is naming, not logic. The binding properties used here (`selectAllLayout`, `multiCheckBox`, `checkAllText`, `categoryList`, `itemList`) probably do not match the ids the layout file declares. View binding generates property names only from those ids, so these references are likely to fail to compile. The ids appear to follow a type-prefix convention: `ll` for layouts, `cb` for checkboxes, `tv` for text views, `rv` for recycler views. The fix is to refer to `llSelectAll`, `cbMulti`, `tvCheckAll`, `rvEquipCategory` and `rvEquipItem`. The same file also calls `e0(...)` on both adapters. Its meaning is unclear from the name, but it is used to replace the adapter's data, so I will use the adapter's readable `setList` instead. I still need to confirm that the adapter base class exposes `setList` with that replace-all behaviour.

I could rename the ids in the XML to match the Kotlin names instead. I reject that because the other fragments changing alongside this one all move their code toward the prefixed id style (`llRecommend`, `rcvCollection`, `rlAccount`, `tvGiveRent`). Those fragments also swap unclear library references for readable names, such as `MNImageBrowser`, `TickerUtils.provideNumberList()` and `RecyclerViewSkeletonScreen`. Following the layouts keeps one convention across the project and leaves layout files that other code may share untouched.

The main edge case is the local variable `categoryList` inside the setup method. It used to share its name with the old binding property `binding.categoryList`. After the rename, the property becomes `rvEquipCategory`, so the local variable and the view can no longer be confused. I need to rename every binding access carefully and leave the local data list alone. The conditions stay exactly as they are: the "443" check, the empty check, and the single "套装" check. So do the 5 versus 4 span counts, the label texts and colours, and the order of `setAllSelected` before `updateTabCount()`. Comments about listener timing still hold and need no edits.

Testing is mostly about the build succeeding plus a behaviour check. A test should pin down four things. Tapping the select-all row flips the checkbox and updates the label text and colour. `refresh()` clears the selections. The category list is hidden for the three special conditions and shown in the other case. Both adapters receive their data through `setList`.